The subscription update adapter's binding code uses meaningless local names like `string` and `n`, and has a pointless temporary. This makes the column bindings hard to read and review. Rename these locals after what they hold, and leave binding behaviour unchanged.

In the update adapter's `bindEntity` default branch, the nullable icon is read into a local called `string`. It is then bound either as NULL or as text at index 3. In `bind`, `this.mode` is first copied into an int `n` and the switch runs on that copy. Neither name says anything, and the copy adds nothing because `mode` is read once. I'll rename `string` to `icon` and switch directly on `this.mode`. The same cleanup is being done in the insertion adapter, the comment adapter and the DAO callables, so names should stay consistent across them.

This is a pure rename. Bind indexes, the null check and the cast to `Subscription` all stay exactly as they are. Nothing outside this file should depend on these locals. A test should still pin down one case: an update with a null icon binds NULL at index 3, and a non-null icon binds its text there.